On the QQ/WeChat quick-login screen and the phone registration screen, a first tap on the next button with a malformed phone number shows the "手机号码格式有误" error banner and hides the back button. If the user then corrects the number and taps next quickly, the banner stays stuck on screen and the back button never returns. This stays true when the user comes back from the next step. The banner should be cleared and the back button restored whenever the request goes out.

In QuickLoginActivity and RegisterActivity, the next-button handler calls mHandler.removeCallbacksAndMessages(null) before sending the request. That drops pending navigation posts, and it also drops the delayed post that would hide toast_error and show loging_return again. So after a format error followed by a quick valid retry, nothing ever resets the banner. The pending posts are cleared on purpose, to stop stale error or navigation work from running, so I keep that. Right after clearing them, I set toast_error to INVISIBLE and loging_return to VISIBLE. I don't re-post the hide instead, because that would still leave a short delay where the stale error is visible while the request is in flight. I also don't stop clearing the queue, because the dropped navigation posts must not fire. I'll note the reason in comments beside the removal in both activities.

The tests should go through the real sequence. In the third-party QQ flow, the user agrees, types a ten-digit number, and tapAndSee confirms the format error. Then they type the valid number and continue to RegisterInActivity. There I idle the main looper for 7 seconds so any stray post would have run. Then I assert that the quick screen's toast_error is not shown and loging_return is shown. RegisterTest gets the same check.